When the home screen is recreated, for example after a configuration change or process restoration, the activity name carried in the launching intent gets applied again. That overrides whatever state was restored. It should only take effect on a fresh launch, so recreation keeps the user where they were.

In onCreate, HomeActivity sets selectedFragment to homeFragment and then, every time, assigns activityName from the intent's "ACTIVITY_NAME" extra. The intent outlives recreation, so after a rotation or a restore from saved state the same extra is read again. activityName probably drives which screen or tab is chosen when the launch is handled, so it undoes the navigation the user did after the first launch. The fix is to read the extra only when savedInstanceState is null. That is the standard Android signal for a first creation, and it needs no new flags.

The alternative would be clearing the extra from the intent after consuming it, but that changes getIntent for any other code that reads it. On recreation activityName keeps whatever value it starts with. I still need to look at whether it is saved in onSaveInstanceState or needs restoring.

A test should launch with the extra and recreate the activity. It should then assert that the launch-time navigation is not applied a second time. A fresh launch should still honor the extra.